The reflective member holders cast the result of getDeclaredConstructor or getDeclaredMethod to the type it already has. The casts add noise, invite warnings and are copied from class to class. Each lookup should read as a plain assignment, with lookup, caching and error behaviour unchanged.

Today the holders in this class cache a Constructor<TimeLimitExceededException> in member. They fill it lazily with TimeLimitExceededException.class.getDeclaredConstructor(), or with getDeclaredConstructor(String.class) for the one-argument case, then call setAccessible(true). Any Throwable is wrapped through Content.wrap. Each lookup carries an explicit (Constructor<TimeLimitExceededException>) cast. Class<T>.getDeclaredConstructor already returns Constructor<T>, and TimeLimitExceededException.class is a Class<TimeLimitExceededException>, so the cast is a no-op.

I drop the cast and leave the lookups themselves alone. The parameter lists still have to match what apply passes. The same cleanup applies across the sibling holder classes, including the Method lookup for getContent in StringRefAddr_. Any @SuppressWarnings("unchecked") left on these methods is probably no longer needed and is worth a look. It is harmless, though, so I don't need to touch it now. A test only needs to confirm that both holders still resolve and invoke their constructors, and that a failed lookup is still wrapped.